RxJava types are imported under misleading aliases such as SettingsStream, SubjectStream and EventStream. Readers cannot tell that these are plain ObservableHide, Observable, Disposable or BehaviorSubject. The code should use the real class names so the reactive plumbing reads clearly and can be searched.

In the analytics setup, ObservableHide is imported as SettingsStream, and the settings observable is wrapped with it before subscribing. The comment above that call says each emission rebuilds the reporter list and opens another consent subscription. The alias makes the wrapper look like a domain type for settings when it is really RxJava's hide operator. The media-button relay and the consent holder have the same problem, with names like SubjectStream, EventStream, StreamSubscription and UserInfoSubject. The last of these is especially misleading because it holds consent module status, not user info.

I drop each alias, import the class under its real name and rename the uses. Behaviour stays exactly the same because only names change. The only risk is a clash with an existing identifier of the same name, so I still need to check each file's other imports. No new test is needed, and the existing compilation plus the current subscription tests should cover it.